The log test builds its own world: it forces a bare Android Application and wires up the app's helpers by hand before running. So it never checks that logging works in the app as it really starts. I want the test to run under the app's real startup, with the application from the manifest, and still prove that log lines reach the account's log file.

Right now FxLogConfigTest pins its runner to a plain Application through @Config(application = Application.class). It then calls AppHelper.init(app) itself before it stores the account id and the logging flag and calls FxLogConfig.INSTANCE.init(app). That setup hides whether the real startup path gets the app ready for logging. The other tests are moving the same way: FxHttpClientTest drops its application override and its manual AppHelper/AppContext init, and AppStartConfigTest relies on CPApplication from the manifest. So Robolectric should build the manifest's application, and that application should do its own initialization.

The fix is to drop the @Config override and the manual AppHelper.init call, along with their imports. RuntimeEnvironment.getApplication() then gives back the real application, and the test still writes the two preferences and inits FxLogConfig itself. I shouldn't keep AppHelper.init "just in case". A second init could hide a missing one or trip over state the application already set up. I still need to check that the manifest application's startup doesn't already write or clear the log preferences, and doesn't start logging for another account. The test still has to show that lines, debug lines included, end up in the log file for account 4242.